The response adapter for item recommendations can return `log` and `nodes` lists that still contain null entries. When `conditionOverrides` on a recommended item holds nulls, serializing it back out goes through a non-null string list adapter. Both should handle null entries cleanly, matching the other query adapters.

In `fromJson` for `ItemRecommendations`, the parsed `_log` and `_nodes` go straight into the model. Any null elements from the server therefore stay in the list, so consumers may have to deal with them. In `toJson` for the item, `conditionOverrides` goes to `Adapters.nullable(Adapters.list(Adapters.string))`. The inner adapter is non-null, so a null element would break serialization. The model type probably allows nullable elements, or the server sends them.

I'll drop nulls at both edges with `?.filterNotNull()`. On read this applies to `log` and `nodes`; on write it applies to `conditionOverrides`. That keeps the outer null as null and the inner adapter unchanged, the same approach the other query adapters use. Making the inner adapter nullable would instead keep the nulls, which we don't want. I still need to check that the declared model types accept the filtered lists. Tests should cover lists with null entries, a null outer list, and an empty list, on both the read side and the write side.